Deleting and liking comments in the comment repository should use the shared SingleErrorTransform as an ordinary step in the Rx chain, the same way other streams do. Error handling must not change: failures still arrive as resolved errors and successful replies are mapped as before.

Right now `deleteComment` and `submitCommentLike` wrap the API Single by calling `SingleErrorTransform().apply(...)` around it and then `.map { v_2.x(it) }`. `SingleErrorTransform` is a generic `SingleTransformer<T, T>` whose `apply` composes the upstream with `ExceptionTransform.SingleErrorResolver()`. The standard way to attach a transformer is `.compose(...)`. With it the chain reads in execution order: source, then `subscribeOn(SchedulerHolder.io)`, then the error transform, then the map. The type parameter is also inferred from the upstream instead of from a wrapped argument. I'm keeping the transformer instead of inlining `SingleErrorResolver`, so the error policy stays in one place.

The order of operators stays exactly the same. The error transform still sits before `map`, so an exception thrown inside `v_2.x` would not pass through the resolver, just as today. The "give"/"cancel" action mapping is unchanged. Other methods in this class, and probably elsewhere, may still call `apply` directly and need a look. Tests should check that an API error from delete or like surfaces as `ResolvedErrorException` and that a successful `MessageModel` reaches `v_2.x`.